The AdManager code is hard to read in a few places. The preload decision is passed around as a boolean called `dn`. A result listener's parameter has a misleading name. The timed-ad check divides by a bare 5000 with no link to the tick timer it depends on. Names should say what they mean, and that divisor should be tied visibly to the tick interval, so later edits don't quietly break the timed-event schedule. Behaviour must stay exactly the same. A related activity also carries an unused resource import that should be dropped.

Right now the constructor path checks `util.PreloadPolicy.isAllowed()`, evaluates `shouldPreload()` on the calling thread into a final local named `dn`, and hands it to `startBackgroundTasks(dn)` on a new thread. When that flag is true, the method calls `rewardAd.isReady()` and friends only for their side effects. The name `dn` says nothing, so I'll call the local and the parameter `preload`. Evaluation stays on the calling thread and the value is still captured before the thread starts, as the existing comment describes. The anonymous `ResultListener` passed to `com.xiaomi.gamecenter.sdk.a_2.F().Z` names its `ResultInfo` parameter `iEventResult`. The body is empty, so renaming it to `resultInfo` is purely cosmetic.

The substantive readability issue is in the tick handler. The timed event (id 17) fires when `AdRuntimeState.tickCount` modulo `getTimedAdInterval() * 1000L / 5000L` is zero. That 5000 is the tick period in milliseconds, but nothing says so. If someone changes the tick rate, this divisor silently drifts. I'll replace it with a named `TICK_INTERVAL_MS` and reword the comment to say the divisor is the 5000 ms tick interval. I still need to confirm that the constant exists as a long equal to 5000 and that whatever schedules the ticks uses that same value. Otherwise the naming promises a link that isn't real. The periodic event, `tickCount % 6`, stays a literal, since it counts ticks, not milliseconds.

None of this should change behaviour. A test should pin down that, with an interval of 60, the timed event fires on every twelfth counted tick and not in between, and that preload true and false still drive the same `isReady` side effects. Separately, I'll drop the unused `app.ui.R` import in the activity that uses `HTMainActivity`.